The three batch setters for daily online time and mileage take a second Integer argument whose name does not say what it is. In the DAO it is called onlineCount or mile, and in the maintenance service it is select_index. In every case the value is actually the day of the month that each record is written into, and when it is null each record's own today is used. The misleading names invite callers to pass a count or a distance. The parameter should be named consistently across the service and the DAO, and its documentation should describe it correctly, with no change in behaviour.

In the DAO implementation, setGroupVehicleOnlineTodayBatch, setVehicleOnlineTodayBatch and setVehicleMileTodayBatch each forward their Integer argument straight to upsertDays. They pass it alongside the table name, the key columns, the list, the getToday accessor and the row mapper. The Javadoc on each method already explains the argument: it is the day of the month written for every record, and when it is null each record's own today is used. The parameter names contradict that. They are onlineCount, onlineCount and mile. The DAO interface comment goes further and claims the batch forms take "a count or mileage argument". On the service side, DataMaintenanceService and its implementation call the same argument select_index and pass it through unchanged.

The problem is only naming, but it matters. Someone reading setVehicleMileTodayBatch(list, mile) could reasonably pass a distance there. That would quietly write records into the wrong day column. I want one name that says what the value is. dayOfMonth fits, and it matches the name getVehicleOnlineByMonth already uses for its own day parameter in the DAO interface.

I'll make this a pure rename at every layer. That covers the DAO interface, the DAO implementation, the service interface and the service implementation. The Javadoc sentences get updated to the new name, and the DAO interface comment changes from "count or mileage" to "day-of-month". I considered wrapping the value in a dedicated type, or dropping the argument so the day always comes from each record. Either option would change the contract for callers such as CacheDataUtil, which passes the day of the month, and the null fallback would have to be rethought. Neither is needed to fix what is actually wrong. Parameter names are not part of the Java call signature, so existing callers keep compiling. Still, I should look at those callers to check that what they pass really is a day and not something else. Doing that also confirms the new name is true rather than just nicer.

No behaviour changes, and the null path and upsertDays itself stay as they are. If the project has tests around these batch writers, the useful thing to pin down is the meaning the new name asserts. Passing an explicit day should put every record's value in that day's column. Passing null should place each record according to its own getToday. Such a test would catch a future caller who mistakes the argument for a count or mileage again.